When the CLI run fails, CliMain prints the stack trace but then returns normally. Scripts, CI jobs and tests therefore see success even though nothing useful was produced. A failed run should end with a failure status, and callers of main should see the error.

Right now CliMain.main wraps the run in a try that catches Throwable. It prints the trace to System.err and then falls off the end, so main returns normally. The elapsed time is logged only on success, but the process still exits cleanly. The fix is to rethrow the caught Throwable after printing it and to declare main with throws Exception. Java's precise rethrow lets the original exception through unchanged, FileNotFoundException included, with no wrapping. I keep the print, so stderr output stays as it is, and because the throw leaves the method, the timing log is still skipped on failure. I prefer this to calling System.exit, which would kill test JVMs. CsvWriterMain has the same swallow-and-return shape and should get the same treatment.

The comment in CliMainTest that says a failed run cannot fail the test becomes wrong and needs rewording. A new test in CliJobTest should run main with an output path under a missing directory and expect FileNotFoundException, which pins down that the original type reaches the caller.